Gateway tests leave the "milavan" Mtop instance with no login hook when they finish, because tearDown sets it to null. Any test that runs afterwards loses the app's real login handling. Each test should put back whatever login implementation was there before it started, so tests stay isolated and their order does not matter.

Right now GatewayLeaderProfileTest's tearDown clears the session info on "milavan", "INNER" and "MTOP_ID_TAOBAO", then calls RemoteLogin.setLoginImpl on the milavan instance with null. Whatever login implementation the app set up is dropped for everything that runs afterwards in the same JVM. Tests that expect the login hook to react to a session error, for example by opening the login screen, then behave differently depending on which test ran first. The fix is to read RemoteLogin.getLogin for milavan in setUp, before BackendStandIn starts, keep it in a field, and pass that value back in tearDown in place of null.

I am not adding a blanket null during setUp. Tests that really need "no hook" should clear it themselves inside a try/finally. GatewayUserCenterTest and GatewayKeyboardApisTest do that for their session-failure cases. GatewayRequestSetupTest gets the same save-and-restore, done per instance id for "milavan" and "MTOP_ID_TAOBAO". One edge case: if nothing was registered, the saved value is null, so putting it back leaves things as they were. The thing to check is that the login implementation on milavan is the same object before the test and after tearDown.